Several Swing listener classes have names that don't say what they do. ShowPanelListener opens the About screen, StateRefreshListener reacts to tab changes, and FuelReportPanel uses numbered names like TabChangeListener2 and ShowReportListener2. Rename them to describe their purpose so the UI wiring reads clearly, with no behaviour change.

In PantallaPrincipal the about button is wired to ShowPanelListener and the left-side JTabbedPane to StateRefreshListener. Both names are vague. The button only shows the About view, and the change listener probably refreshes state when the selected tab changes. FuelReportPanel has the same problem with TabChangeListener2 and ShowReportListener2, where the "2" suffix gives no hint of scope. I'm renaming them to ShowAboutListener, TabRefreshListener, FuelReportTabListener and ShowFuelReportListener. A shared generic listener is another option, but it would change behaviour, and this is meant to be a rename only.

Each class is package-private and final, takes its owning frame or panel in the constructor, and keeps its body as it is. Only the class name, constructor name and file name change. I still need to search the package for any other references to the old names, since other files may construct them too. No new tests are needed. A compile plus a quick manual check that the About button and the tab switching still work covers it.